Several data holders read by the notification preview and the settings search screen expose their fields under single-letter names: the match result, its pattern, the two highlight colours, the notification text, the search state, and the package entries in the list. Code that reads them, such as notifSrc.b or textColor.a, gives no hint of what it gets, so it is easy to pair the wrong group with the wrong colour. These fields should have descriptive names that say what each value means, so the highlighting and search code can be read and checked without tracing every field back to its definition.

In the notification branch, the code builds an annotated string from data.f. When state2 holds a CodeMatch, it takes notifSrc.a as the pattern result and looks up two group ranges through initialPattern.c.c, using notifSrc.b and notifSrc.c. It then adds two spans with the same style except for colour: textColor.b for the first range and textColor.a for the second. The end of each span is the range's e plus one. Nothing here says which group holds the code and which the keyword, or which colour belongs to which. The settings block reads the search text as SearchState.b, and the list item reads a package entry's name and count as flagInfo.a and flagInfo.b.

I am renaming the fields on the types themselves, not wrapping them in accessors or adding comments at each use. Comments already try to explain the letters here, and they drift easily. The mapping I use is data.f to text, CodeMatch a/b/c to match/codeGroup/keywordGroup, the colour holder's b/a to codeColor/keywordColor, SearchState.b to query, and the list entry's a/b to packageName/count. The pairing stays the same: the group that was b goes with the colour that was b, and c goes with a. So the first span is still the code group in the code colour. The local names transactionInfo and balanceInfo do not fit the new meaning well. The nearby comments still mention data.f, notifSrc.b and textColor.a, so they need a follow-up as well.

Because these are field renames, every reader in the project has to change along with the declarations. Besides this file and the list item, other files that touch CodeMatch, SearchState, the colour holder or the package entry probably need updating, and I still need to search for them. Anything that refers to these fields by name through reflection or serialization needs a look too, because a compile check would not catch it.

Behaviour should stay the same, so tests should pin down what exists now. With no match, the text is shown without spans. With a match, one span covers the code group range and uses codeColor. The other covers the keyword group range and uses keywordColor. Each span ends at e + 1. The selected value passed to the settings UI should equal the state's query.